The adapter cannot reorder its list by dragging. When the user long-presses and drags a row over another, nothing changes, so lists built on the base adapter cannot be rearranged by hand. Dragging a row should move its item to the new place in both the data and the view, and subclasses should be able to react when a drag begins and ends.

Today BaseQuickAdapter only binds items through convert and knows nothing about drags. The callback that watches the gesture, referred to as ItemDraggableCallback, still needs a look so I can confirm how it calls into the adapter. It should tell the adapter three things: a drag has started, the dragged holder is crossing another holder, and the drag is done. Only the crossing step changes state. I take both adapter positions, remove the item at the source position from mData, insert it at the target position, and call notifyItemMoved(from, to). This is a move rather than a swap, so the items in between each shift by one, which is what the view animation expects. Start and end stay empty and public so subclasses can override them, for example to highlight the dragged row.

Edge cases: getAdapterPosition can return NO_POSITION while layout is pending, and the shifting logic has to hold when moving both up and down. A test should drag the first item past the third and check the order of mData and the reported move.